The pull-to-refresh base fragment repeats a small clumsy pattern in both of its refresh paths. Each time it schedules the delayed call that closes the refresh indicator, it first declares a local Handler (mHandler3 or mHandler4) that is used exactly once and never touched again. The same names are declared over and over in sibling branches, which makes these already long listener bodies harder to read and compare. I want this tidied without any change in behaviour: same delays, same label updates, same order of calls. The activity base class has the same pattern and should be tidied the same way.

Today the fragment handles pull-down and pull-up in two places that look much alike. In every branch it builds the labels, sometimes calls pullDownToRefresh(currentPage), and then writes something like "Handler mHandler4 = new Handler();" followed by "mHandler4.postDelayed(new Runnable() { ... scorllview.onRefreshComplete(); ... })". The local variable is read only once, on the next statement. It is not stored in a field, not passed anywhere, and not used later to remove callbacks. It is pure noise, and because mHandler4 is declared again in each sibling branch, a reader has to check each time that it is not the same object as before.

The fix is to fold the construction into the call: new Handler().postDelayed(...). I considered keeping one shared Handler field for the whole class. That would open the door to cancelling pending runnables later. But it is a different change with its own questions about lifecycle and which Looper the handler binds to, and it would change when the Handler is created. Inlining keeps construction at exactly the same moment, on the same thread, as it is now. A no-argument Handler binds to the calling thread's Looper, so it binds to the same Looper it does today. That makes it a purely mechanical refactor.

I need to keep the surrounding logic exactly as it is. The comments explain timing: the pull-down indicator closes after a fixed 1000 ms. In the currentPage == allCount branch, the end labels are applied inside the runnable after onRefreshComplete, so the running indicator is gone before the end text appears. In the else-branch of the pull-up path, a page count at or past allCount is clamped and the indicator closes after 100 ms. Those comments stay next to the postDelayed call they describe, and the runnable bodies and delays stay the same. I also must not "fix" anything while I'm in here. The conditions in the fragment and the activity differ slightly: the fragment's else-branch tests currentPage >= allCount, and the activity's tests currentPage == allCount. Any change there would be a behaviour change, not a cleanup, so it belongs in its own piece of work.

The activity base class has the same structure with the same mHandler3 and mHandler4 locals, so I'll apply the identical rewrite there so the two stay parallel. Nothing else should need to change. These are locals inside anonymous listeners, so no subclass can see them. I should still search the project for any other mHandler3 or mHandler4 references to be sure they are not used elsewhere.

Since behaviour should not change, a test should pin down the observable sequence and nothing new. On pull-down, pullDownToRefresh is called with the current page, and onRefreshComplete fires after the delay. On pull-up with currentPage reaching allCount, onRefreshComplete runs before the end labels are applied, inside the same posted runnable. In the clamped branch, currentPage is held at allCount and the indicator closes after the short delay. A main-looper-driven test that advances the clock past each delay would confirm that the result is the same before and after.